Several rough edges on the course side of 我的 need fixing.

- In the course application form, picking an excerpt file with no extension (for example "outline") should be refused, just as "photo.jpg" already is.
- Picking a document from a provider that gives no file path must not crash or fail silently. It should show "无法读取该文件，请选择本地文件".
- Leaving 我的订阅 before its lists have loaded must not crash when the late replies arrive.
- In the subscribed-voice list, a recycled row holding one course must not keep showing the previous row's second and third courses.

Today the course application test picks "photo.jpg" and expects the file label to stay empty, then picks "outline.docx" and submits. Nothing covers a name with no extension at all. Nothing covers a content URI like a downloads-provider document, which cannot be resolved to a local path. I expect the picker's result handling checks the extension loosely, or not when there is no dot, and that it turns the URI into a path without handling a null. Either the path code throws, or the user is left with an empty label and no reason. The wanted behaviour is a clear toast, "无法读取该文件，请选择本地文件", with the label still empty so the later "请选择内容节选" check still holds.

The subscription screen has a lifecycle problem like the one the sibling tests chase on other screens: the main page, the forum module list, and my home page. Its fragments fire requests, and the callbacks probably touch views, adapters or the activity after it is gone. To reproduce this I hold `server.store` so the backend answers nothing. Inside that block I open 我的订阅 from the My page, switch the pager to the voice tab so that fragment also issues its request, and then pause, stop and destroy the controller. After releasing the lock, `waitAnswered()` lets the replies land. The test passes only if nothing throws. On the app side, each callback should check that its fragment is still attached, or that the activity is not finishing, before using views. That is better than cancelling calls, since the same shape of guard fits every screen the other tests cover.

The voice list packs up to three courses per row, in layouts 1 to 3. The adapter probably sets a slot visible when a course is present but never sets it back to gone when it is not. With five subscriptions the voice tab had one row. Adding course 8 gives it a second row holding one course, "方剂歌诀". The test can then call `getView` for row 1, passing row 0's view as convertView, as a scrolling list would. That should give voiceTitle1 "方剂歌诀" with voiceListItemLayout2 and voiceListItemLayout3 both GONE.

Adding course 8 changes the expected row count from 1 to 2. The first row still starts with the same courses, so the existing checks should still hold: the title "养生四季谈", opening detail 10, and unsubscribing 9 then seeing "中医故事汇". The recycle check must run before the unsubscribe, because the unsubscribe reshuffles rows.

The edge cases to pin down are a name with no dot, a URI without a file path, and a last row with one course reusing a full row's view. Both the fix to hide the unused slots and the lifecycle guard probably also apply to the video and forum adapters that the other tests exercise.